The setup-flow converters build their page, header, footer/button and page-map models through a helper whose names no longer fit what they produce. For example, "toButtonMap" feeds the footer slot of every model, and "toPageModel" builds the shared setup page base. Every converter in the setup screens, including the prospect plan details converter, should go through a consistently named mapping API so that readers can tell what each piece becomes. The output should stay the same.

Today ProspectPlanDetailsConverter reads the PricedImagePage once into a local for the page model, and buildModel reads it again from the response. It wraps SetupConverterHelper.toPageModel(page) in a ProspectPlanDetailsPageModel, copies the heading, image URL and message, and buildModel assembles the ProspectPlanDetailsModel. That assembly takes SetupConverterHelper.toHeaderModel, SetupConverterHelper.toButtonMap for the third argument, BusinessErrorConverter.toModel for the response info, and SetupConverterHelper.generatePageMapModel for the page map. The same pattern repeats in ForgotAnswer, QuesAndAns, ProspectRootMetrics, WelcomeProspect and LearnMoreProspect. So renaming the helper is a cross-cutting change, and every caller must move in the same step or the build breaks.

I'm pointing these calls at SetupModelMapper instead: toSetupPageModel, toHeaderModel, toFooterModel and generatePageMapModel. BusinessErrorConverter stays as it is, since it is not part of the setup helper. I rename rather than keep old aliases, because a half-migrated codebase would keep the confusing names alive. The null-handling contract doesn't change. The page must be non-null because every setter dereferences it, and the comment saying so stays. I still need to check whether other converters or tests reference SetupConverterHelper and update them too. I also need to confirm that toFooterModel returns the type the model constructors expect in the slot toButtonMap used to fill. Tests should assert that the header, footer, page map and error models come out equal to what they were before for a sample PricedImagePageResponse.